Parameters created in a report through createParameter lose the minimum and maximum values given in their value spec. Only the type, edit mask and the other options are kept. The bounds should carry over, so that range limits defined for a parameter apply.

Today createParameter takes the value type from valueSpec.getValueRange() when a value range is present. It also sets the edit mask when the range's text is non-empty. The range's min and max values are never read, though, so any bounds the caller specified disappear. The parameter then accepts values outside the intended range. The fix is to copy getMinValue() and getMaxValue() onto the parameter's lower and upper bounds. I do this inside the same null-checked block, right after changeValueType, so a bound is interpreted against the correct type. I also update the doc comment to list the bounds.

Other paths need the same treatment, or the bounds will be dropped later. The V12 backward converter should copy the min and max across. The field manager's record writer and reader should also persist the lower and upper bounds after the current values, in the same order on both sides. A null bound probably has to round-trip through writeDefaultValue and readDefaultValue, which still needs a look. Tests should check that a created parameter reports the given bounds. They should also check that the bounds survive serialization.